Every server request from the platform base class re-reads the SDK's asset config file just to find the server URL. The URL is fixed for the life of the platform, so it should be read once when the platform is created, not on each call.

Right now `post` calls `SDKTools.getAssetPropConfig(platformContext, GameUSDK.CONFIG).get("SERVER_URL")` each time it builds a request URL. Probably this parses the asset properties file on every login or verification call. It happens on the calling thread, before the work moves to the background thread. Nothing about the URL changes between calls, so repeating the read is wasted work.

I'll read `SERVER_URL` once in the `Platform(Context)` constructor and keep it in a private final field. `post` then only appends the path to it. I'm keeping it per instance rather than in a static cache, since the value depends on the context passed in. One edge case: a missing key now gives a null that is fixed at construction. Requests would then go to "null" plus the path, just as they do today. I should check whether any subclass or caller relies on the config being re-read each time. A test should confirm that `post` sends to the configured URL plus the path, and that the config is read only when the platform is constructed.